The converter method that turns a create param into an entity is misspelled `creatParamToDo` on both the RocketMQ consume-log and consume-fail-log converters. It should be `createParamToDo`, so the name reads correctly and matches its sibling `updateParamToDo`. Callers should keep behaving exactly as they do now.

Right now `SysRocketMqConsumeLogServiceImpl.createOne` and `createBatch` call `SysRocketMqConsumeLogConvert.INSTANCE::creatParamToDo`, and the fail-log service does the same through its own converter. The only problem is the missing "e". It sits on the interface and on the implementation, and comments in the update mappers point to it by name. Keeping an alias would leave two names for one thing, so I rename in place on both interfaces and impls. I also fix the comment references and update every call site, including this service's single and batch paths. Other callers, such as MQConsumeUtils, probably exist and need a search, because any call I miss becomes a compile error.

While I'm in the fail-log service, I inline a few locals and drop the imports that become unused. Behaviour stays the same: a given id is still kept, and a null param still maps to null. Existing create tests that save a param and read the id back should keep passing against the new name.